The graph page of the analysis screen has fallen out of step with the analysis view model, which the map page, instrument views, dataset lists and lap loading now use through their new accessors. The graph fragment still reaches the view model the old way: for the current lap, for the signal list it picks from, for the trigger that tells it to redraw, and for the lap time it centres the viewport on. It should use the same accessors as the other pages. When no reference lap is set, or the reference recording is basic, it should still switch signals and redraw the way it does today.

The graph fragment reaches the view model in four ways. It reads the current lap as `getCurrentLap()()`, which looks like calling whatever the lap getter returns. That form is unclear and probably does not compile, since elsewhere the lap is used directly, as in `getCurrentLap()?.hasSignal`. It chooses replacement signals from `analysisEntries()`. It redraws when `graphUpdateLive()` fires. It centres the viewport on `referenceLapTime`. The other callers are moving off this shape. The map fragment picks from `mapSignals` and centres on `getLapTimeOrZero()`, the datasets page lists `graphSignals`, and lap loading now sets `selectedConfigurations` and `videoExist` directly. So this fragment is the remaining caller of the old shape.

I'll make the graph fragment match. The lap becomes a plain `getCurrentLap()`. The three reference-change fallbacks pick from `graphSignals`, which is the graph's own list, the same one the datasets graph page shows. The redraw observer listens to `toggleEvent`, and the viewport centres on `getLapTimeOrZero()`. I could keep the old names on the view model as thin forwarders, but that leaves two names for one thing, and the other fragments have already moved. So one naming is cleaner.

The branching stays as it is. With no reference and the graph on TYPE_0, a current lap with a non-basic recording switches to TYPE_1, and otherwise it switches to TYPE_3. With a basic reference recording, or a basic current recording, the graph switches to TYPE_0 unless it is already on TYPE_0 or TYPE_3. Each pick ends in `!!`, so `graphSignals` must hold entries for TYPE_0, TYPE_1 and TYPE_3, or the fragment throws. I still need to confirm that. The redraw still only happens when `viewModel.isActive`. Centring on a lap time that falls back to zero should start the viewport at the beginning when there is no time yet; I still need to read the view model to confirm what the zero case covers.

Tests should cover these cases. With no reference, the non-basic and basic recordings should select TYPE_1 and TYPE_3. With a basic reference, the graph should move to TYPE_0, and stay put when it is on TYPE_0 or TYPE_3. Firing the toggle event should redraw only while the view model is active. The viewport should centre on the lap time, or on zero when the getter falls back to zero.